The video history list decides whether to request data, or just show the empty view, using only the fragment's own login flag. This ignores the login state passed in when the fragment is created. Also, after a later page fails to load, the list keeps showing its loading state. Both should behave correctly.

Right now the view setup checks only mIsLoginResult. When it is false, it hides the recycler view and shows emptyView, and no request is made. The login result can also arrive in the fragment's arguments under the key "intent_01". If that bundle value is not used, a logged-in user can probably end up on the empty view. I'll read getArguments() and take the boolean from there, falling back to mIsLoginResult when the key is missing or there are no arguments at all. I'm not changing how mIsLoginResult itself gets set, because other paths may rely on it. Reading the argument with the field as its default keeps those paths working.

In getVideoListFailure, the dialog closes and a toast shows, but the recycler view's loading flag is never reset. After a failed load-more, the list probably stays stuck and won't page again. I'll call recyclerView.setLoading(false) when mCurrPage isn't 1. The first page uses the round progress dialog, not the load-more state. Tests should cover the argument true, false and absent cases, and a failure on page 2 followed by another load attempt.